On-demand report handling hides failures instead of reporting them. If the generate request's JSON handling fails, runReports prints the exception and still returns a generation key, which may be null or left over from an earlier run. stopReport always returns true, even when building or sending the stop request fails or the agent's status is negative. Building the input parameters only prints errors. The status check can also throw when no generation key is set. Callers need accurate results: failures should reach them, and status reporting should not crash.

Right now several methods here swallow errors. In runReports, a JSONException is printed and then reportGenUniqueKey is returned anyway. That value may be null or may belong to a previous run, so a caller can end up tracking the wrong generation. The no-argument stopReport builds the stop payload, calls stopReport(jsonData), throws away its result and returns true. The lower-level stop method updates the agent's last RPC communication with the status and then also returns true without conditions. The input-parameter builder catches Exception, prints it and returns whatever partial inputParams it has.

My fix is to let failures through. In runReports I rethrow the JSONException after printing it. The method already declares throws Exception, so callers need no signature change. In the input-parameter builder I wrap the caught exception in a RuntimeException. I don't want to change that method's signature and ripple checked exceptions through its callers. The no-argument stopReport returns the result of stopReport(jsonData), and returns false from the catch block. The inner method returns status != null && status. Status is a boxed Boolean, and a null status must not cause an unboxing NPE.

Once runReports can throw, reportGenUniqueKey can stay null after a failed run. The status getter's timeout check divides reportGenUniqueKey by 1000L, which would unbox null. So I add a null guard ahead of that arithmetic. With no key, a NOTRUNNING report simply stays NOTRUNNING rather than being promoted to RUNNING. I also update the javadocs to describe the new behaviour. Callers that relied on stopReport always being true, or on runReports never throwing JSONException, probably need a look.

Tests should cover these cases. A JSONException in runReports propagates. stopReport returns false when sending fails or when the agent returns a false or null status, and true for a true status. A failure while building input params surfaces as a RuntimeException. The status getter returns NOTRUNNING, with no exception, when the key is null.